When the app is launched through the scripted Robolectric run, the simulated device looks like it has no Bluetooth LE, or has it switched off. Flows that reach a gate over Bluetooth cannot be walked. The run should present a phone that has Bluetooth LE turned on, so those steps can be exercised.

Today the startup in AppStart finds the launcher intent, calls startProviders, shows the launch activity and then plays the steps from the reef.steps property. Nothing sets up the Bluetooth side of the fake device. Robolectric probably reports FEATURE_BLUETOOTH_LE as missing by default, and the default adapter starts disabled. Screens that check for LE support or an enabled adapter before talking to a gate will therefore bail out, or ask the user to turn Bluetooth on, before any scripted step gets a chance to run.

The device state has to be in place before show(launch). The first activity may check it in onCreate, so setting it from a step afterwards would be too late. I set the feature flag through shadowOf on the package manager and enable the adapter through shadowOf on BluetoothAdapter.getDefaultAdapter(), rather than faking the app's own Bluetooth layer. That keeps the app's real checks running. A scripted step that relies on the gate flow should now get past the Bluetooth check and open the gate screen.